The view fields of several data-binding classes use names that no longer match the names their parent binding classes use for the same views. The media item binding still refers to its header, subtitle and label views by the old names. It should use the parent's naming, so the code stays consistent and keeps compiling. Each view must keep exactly the behaviour it has today.

Right now the media item binding clears the tags on sectionHeader, subtitle and title in its constructor. In executeBindings it sets sectionHeader's visibility when dirtyFlags & 112L is set, subtitle's text when 98L is set, and title's text from labelString when 104L is set. The parent ScheduledVideoItemBinding probably now exposes these views under generic names, so the subclass has to follow. The mapping is not one-to-one by name. The header view becomes titleView, the subtitle becomes subtitleView, and the view that shows labelString becomes footerView. I have to follow which view is which, not what the old names suggest, or the header visibility and the label text end up on the wrong widgets. I could keep the old names as aliases next to the new ones, but two references to one view would drift apart. A plain rename is cleaner.

The dirty-flag masks, the binding slots and the click-container wiring stay as they are. The related gallery, favourite, related-story and audio bindings need the same alignment, and other callers of the old fields still need a look. A test should bind an item and check three things: the header's visibility follows the first-in-section state, the subtitle text lands on the subtitle view, and the label text lands on the footer view.